The account menu decides whether to hide bank accounts and level upgrade based on login state read from the encrypted data store, not from the app's user information. Login state should come from one source, so the menu follows the same notion of "logged in" as the rest of the app.

AccountMenuProvider takes an EncryptedDataManager only to read isLoggedIn. It uses that to strip the BankAccounts and LevelUpgrade entries from the menu for logged-out users. The provider already holds userInformation, which offers isLoggedIn(). So the menu reads login state through a second path, and that path could disagree with what the rest of the app sees. I am switching the check to userInformation.isLoggedIn() and dropping the EncryptedDataManager constructor parameter and its import. That removes the dependency outright instead of keeping both sources around.

Dropping a constructor parameter means every place that builds AccountMenuProvider has to change. That is the DI module or factory, plus any tests. I still need to check whether userInformation.isLoggedIn() reads from the same underlying store, or whether it can differ around login and logout transitions.

Tests should stub userInformation.isLoggedIn(). When it returns false, BankAccounts and LevelUpgrade are missing from the menu. When it returns true, both stay.